When the H5 page calls "bindingWechat" or "bindingPhone" through the JS bridge, it never gets the expected "true" callback. The app should recognise both bridge calls as handlers in their own right and answer each with "true". Until then the page cannot complete its WeChat or phone binding flow.

In CommonEventHandler, bindingWechat and bindingPhone are @Subscribe methods that call event.getFunction().onCallBack("true"). Both take a SetOffLineCacheBridgeHandlerEvent as their parameter. Nothing posts an event meant for them, so a bridge call named "bindingWechat" or "bindingPhone" has no distinct event to reach them. On top of that, any offline-cache event probably gets "true" answered twice by these stray subscribers, besides its real handler. The fix is to give each call its own handler and event type. I will add BindingWechatHandler and BindingPhoneHandler, extending BaseBridgeHandler, which post BindingWechatEvent and BindingPhoneEvent. Both events extend BridgeHandlerEvent<String>. I will then retype the two subscriber methods to match.

Reusing a shared event with a name field would fit the bus less well than one event per call, which is how the other handlers work. The new handler classes also need registering wherever HandlerFactory collects its bridge handler classes, which still needs a look. HandlerFactoryTest should pin down that the handler key set includes "bindingWechat" and "bindingPhone". It should also check that the key count still equals getBridgeHandlerClasses().size().